The code uses its own Modifier2 type for modifiers instead of Compose's real androidx.compose.ui.Modifier. Everywhere a modifier is stored, passed or returned, the real Modifier should be used. That way these classes fit Compose's API, and the parallel type stops spreading.

ModifierRestarter holds a Modifier2 in its modifier field and takes one in its constructor. Going by its doc comment, it reruns a composable (kind 2 being ContributorsSection) with that same modifier. As long as the field is Modifier2, whatever it restarts must also accept Modifier2. So the local type cannot be retired in one class at a time without mismatches at the call sites. I am switching the field and the constructor parameter to androidx.compose.ui.Modifier and importing it. The changed and kind fields and the constructor body stay as they are.

The same swap has to land across the program together. That covers BottomBarScope.align and its implementation in BoxConstraintsScope, the then and modify overrides in ElementWrapper, LocalValueProvider and ConstraintsReporter, ContentPadding.withPadding, CounterWrapper.applyOn, ModifierInvoker, and the casts in the multi-case lambdas. Otherwise the signatures stop agreeing. I still need to check the chainModifiers helpers and LayoutNode2's setters, because they are probably typed on Modifier2 as well. A test should confirm that the restarter passes the exact same Modifier instance back when it recomposes.